The generated gRPC stubs, such as the back-office promo code service and the facade service, marshal messages with the full-protobuf utilities. The message classes and the target runtime are meant to use protobuf-lite. The stubs should work with the lite runtime so clients build and run against it without the full protobuf library.

Right now each method descriptor, for example ActivatePromoCode in BackOfficePromoCodeGrpc and InitAccountSession, SendDeviceInfo and the others in FacadeGrpc, sets its request and response marshallers through io.grpc.protobuf.ProtoUtils.marshaller. That class lives in the full grpc-protobuf artifact. It fits badly with lite-generated messages and a lite-only classpath, and probably fails to compile or link there. The marshaller only needs the default instance of each message, and io.grpc.protobuf.lite.ProtoLiteUtils.marshaller takes the same argument, so the swap is mechanical. Everything else in each descriptor stays as it is: the method name, type, the idempotent and safe flags, and local tracing sampling.

These stubs come from codegen, so every generated service and method has to change the same way, including files I am not editing by hand. The real fix is probably to run the generator in lite mode. I should check that the build depends on grpc-protobuf-lite and that the messages themselves are lite. Any leftover use of full-protobuf features such as descriptor-based reflection would break and needs a look. A test should make a real unary call round-trip on the lite classpath and check that the request and response fields come back intact.